In CategoryHeaderHolder, the inflated header view in createView is held in a one-letter variable, r. The index parameter of bind is named i. Both names hide what the values are, so the holder is harder to read and maintain than it should be. Give them descriptive names and leave the behavior exactly as it is.

createView inflates service_report_category_header with a null parent. It then gives the view RecyclerView layout params of match-parent width and 40dip height, sets a vertical margin through a MarginLayoutParams cast, and applies a white GradientDrawable rounded only at the top corners. The view is held as r throughout, which is fine in a two-line function but hard to follow across assignments to layoutParams and background and the return. In bind, the second parameter is called i even though it is the item's position. I'm renaming r to view and i to position. That reads naturally and matches what the value is.

This is a pure rename, so nothing functional changes. I'm deliberately leaving the odd `var param = params as ViewGroup.MarginLayoutParams` alone. Tidying it would widen the scope. Renaming a Kotlin parameter can matter for named-argument callers, so I still need to check the project for any call that passes `i =` to bind. Most calls are probably positional through BaseItemView. No new test is needed beyond the existing rendering still working.